The magazine cover flow is only tested for the year it opens on. Nothing checks what happens when a reader picks a different year in the year spinner, so a regression there (wrong covers loaded, stale month label, counter not reset) would go unnoticed. Add a host test showing that choosing another year loads that year's covers with its first issue in front, showing the right month name and position counter. The existing test's setup for bringing up the cover flow should be reused rather than copied.

Right now coverFlowOpensAMonthsPages does two jobs. It starts ChintanMagazine by intent and then checks the covers. The startup part is fiddly. On a device the year spinner reports its first selection long before the server answers, and the screen ignores that selection until its first load is done. Under the stub, the answer can arrive first. So the test holds the AsyncTask work, clears the override with ShadowPausedAsyncTask.overrideExecutor(null), replays the held tasks on THREAD_POOL_EXECUTOR, and settles. A second test needs exactly that sequence. Copying it would mean two places to keep in step if that timing workaround ever changes.

So I'm moving the startup sequence into a static helper, openCoverFlow, that returns the settled ChintanMagazine. The existing test becomes a call to it followed by its unchanged assertions. The new test, coverFlowOfAnotherYear, opens the flow, finds R.id.spnYear as a Spinner, calls setSelection(1), and settles. Once the first load has finished, this selection is a real user choice, not the ignored initial report, so it should trigger a load for the second year. That is the path I want to cover.

The assertion has the same shape as the first test: the text of txt1 plus txt2. Here it should read "December\n1/3\n" instead of "February\n1/3\n". That pins down three things: the month label comes from the new year's first issue, the counter resets to position 1, and the total is the new year's count. Those values depend on what the test stub serves for the second year, which presumably has three issues, the first being December. That needs a check against the stub data before I rely on it. I also need the Spinner import. No production code changes, since this only adds coverage.